When a card refund is made in fiscal mode and the fiscal printer fails, no refund order is recorded. The customer's card may already be refunded, yet the system has no record of it. The refund should be recorded without fiscal data, and the print error should still be shown.

In RefundCardScreen's fiscal branch, printManager.printRefund takes a ReceiptListener. The order is recorded only from the success callback. The error callback just shows a MessageBox with getErrorMessageByType. The comment above the call says this is intentional. The non-fiscal branch already calls doRefund(context.getOriginalOrder(), null). So a fiscal print failure leaves the card refund with no refund order, which is the gap to close.

The simplest fix mirrors the non-fiscal path. In error(), I call doRefund(context.getOriginalOrder(), null) before the message is shown, so the refund is stored without fiscal data. I keep the message inside SwingUtilities.invokeLater as it is. I should check whether doRefund expects to run on a particular thread and whether it also does UI work. The comment needs rewording to match the new behaviour. A test should confirm that a fiscal print failure creates exactly one refund order with null fiscal data and still shows the error, and that success does not record the order twice.